Presenters bind their view through a method called attachView. The shared ItemHandler contract they implement should expose this step as handleItem, so every presenter and the modules that build them use one name. VisitPresenter is one of the presenters that still uses the old name.

VisitPresenter overrides attachView(MessageView), which stores the view in a WeakReference. Its constructor registers it as the model's SignFormView. The constructor comment warns that attachView must run before the first callback, because viewRef is only set there. Since the method carries @Override, it has to match whatever the ItemHandler-based contract declares. Once that contract uses handleItem, the old name no longer compiles as an override. I am renaming the override and updating the comment so the ordering rule points at the right method. I considered keeping attachView as an alias, but that would leave two names for one step, so I am dropping it.

The body stays the same: the same weak reference is assigned. VisitFragmentModule.providePresenter and the other modules and presenters have to switch to handleItem together. A test should check that, once the module returns the presenter, model callbacks reach the MessageView.